When a user confirms deleting an offer, the price that gets cleared on screen belongs to whichever row the list built last, not the row they tapped. The wrong row's price blanks out. Only the price of the offer being deleted should clear.

In ConfirmOfferDeleteListener.onClick I clear clickListener.adapter.offerPriceView. That field on the adapter is overwritten every time getView builds a row, so it ends up pointing at the last row built. By the time the user confirms the delete dialog, that is usually some other visible row. The offer id is already taken from clickListener.offer, which is tied to the tapped row. The price view just needs the same per-row binding. The fix is for OfferDeleteClickListener to capture adapter.offerPriceView in its constructor, as a final field. getView sets offerPriceView before it creates the listener, so the captured value is that row's own view. onClick then clears that captured view instead of the adapter's.

I keep storing offerIdToDelete before execute, because DeleteOfferTask reads it on its worker thread. The comment has to change to say the view is the tapped row's price.

One edge case: ListView recycles row views. If the row scrolls away and its view is reused before the user confirms, the captured TextView may already show another offer. That probably still needs a look.

A test should scroll so several rows get built, tap delete on an earlier row, confirm, and check that only that row's price clears.